On the bus route plan screen, tapping a plan in the list sometimes opens the detail screen for a different route than the one tapped. The detail screen should always show the route that was selected. Leaving the screen should also release the route search.

The click listener reads the adapter position from the view's tag and passes it directly to RoutePlanDetailActivity.openActivity as the route index into mRouteResult. That works only if the list's mData lines are in the same order as mRouteResult.getRouteLines(). Whenever mData is filtered or reordered relative to the search result, the position points at the wrong line. The fix is to resolve the tapped item, mData.get(position), back to its index in getRouteLines() with indexOf. That keeps the detail screen's contract of "index into the result" without changing the activity. I should check that mData holds the same object instances as the result, since indexOf relies on equals. If the item is missing, indexOf returns -1, which the detail screen probably doesn't handle.

The fragment also never releases mPlanSearch. I'll override onDestroy, call destroy() when mPlanSearch is non-null, and then call super. A test should sort or filter mData differently from the result, tap a row, and assert that the index passed to the detail screen matches that line.